On a first start, the home tab's activity stream loads before the home sync has chosen its sources. It stays on the wrong feed until the user leaves the tab and comes back. The stream should wait for the sync and then reload by itself once the sync is done. The tests should check this first-start behaviour as a user sees it.

Today HomeFragment calls loadActivityStream unconditionally when it sets up its view. On a fresh start the sync has not picked sources yet, so the stream shows whatever was there before. The current StreamTest test works around this. It waits for the sync, switches to the more tab and back to rebuild the fragment, and only then looks for FEED_ENTRY rows. That hides the bug instead of covering it. StreamFragment already listens for the BROADCAST_ACTIVITY_STREAM_SYNC broadcast, so I do the same here. The fragment registers a not-exported receiver, loads at once only when PLUtil.getIsHomeApiCalled() is true, and on the broadcast resets fullLoad, pageDateTime, tiebreakerIDs and doneLoading so paging starts again from the newest page. It unregisters in onDestroyView.

The test then becomes simple. It opens home, waits until the list holds FEED_ENTRY, and pages on, with no tab switching, so it pins down that the stream appears after the sync on its own. HostState has to reset the home-called flag between tests, otherwise a later test would start as if the sync were done. SettingsTest.synced now also has to wait for the reloaded stream to get items. NotificationsTest has to open its tab before inserting the alert, since the sync's reload could disturb the inserted row. I should check that.